Calling equals on a Booking whose cinemaId is null throws a NullPointerException instead of returning true or false. Equality should treat a null cinemaId like the other nullable fields, so bookings that lack a cinema can be compared without crashing.

Booking.equals compares the primitive fields with != and most object fields through Objects.equals. cinemaId is the exception: it is dereferenced directly with cinemaId.equals(booking.cinemaId). When this booking's cinemaId is null, equals throws rather than answering. The comment above the comparison even documents this as a known quirk. The fix is to route cinemaId through Objects.equals like its neighbours. That gives true when both are null, false when only one is, and the usual equals otherwise. A manual null check would do the same job, but Objects.equals matches the surrounding style.

I also need to reword the comment. It should say that cinemaId may be null on either side. The note that bookingTip is compared by reference stays as it is, since that is unchanged. hashCode probably also touches cinemaId, and I should check that it tolerates null and stays consistent with equals. A test should pin down that a null-cinemaId booking doesn't throw. It should check that two such bookings compare equal when all other fields match, and that null versus non-null compares unequal in both directions.